Several shared classes, among them Home, AppUtils, ProductComparator, RestClientManager and AvailablePaymentType, now live in the com.ixtatro.shoppercore module. Code in the app's own com.velrivik.shopper packages still imports them from their old locations, so it no longer resolves. Point every consumer at the new package so the project compiles again.

This Kotlin file imports Home from com.velrivik.shopper.ui.activity, AppUtils from com.velrivik.shopper.utils and ProductComparator from com.velrivik.shopper.utils.comparator. Those classes now belong to the com.ixtatro.shoppercore package, so the old imports are the problem: the class names and usages stay the same, and only their package has changed. I update just these three imports. Retailer, ProductModel, the adapters, DatabaseManager, ImageLoader and BannerSliderView are still in the velrivik packages, so they stay as they are. I don't add typealiases or keep stub classes in the old packages. That would leave two paths to the same type and hide which module owns it.

The same edit has to go through every file that uses these classes, including BaseFragment subclasses and RestClientManager callers, and it also covers imports of ActPolicy, LoginActivity and BindingFragment, which moved to com.ixtatro.shoppercore as well. Java files in com.velrivik.shopper.utils that used AppUtils without an import, because they shared its package, now need an explicit import. Files in com.velrivik.shopper.ui.activity that used Home or LoginActivity the same way also need explicit imports. The check is a clean build of every module with no unresolved references left.